Across the generated routine classes, the reflective helpers that read and write a runtime variable by name hold the looked-up `java.lang.reflect.Field` in a local whose name differs from class to class: `local` here, and `main`, `m` or `_immanent` elsewhere. Some of these names, such as `local` and `main`, suggest something other than a field handle. Anyone reading or comparing these near-identical helpers has to stop and work out what each variable is. The helpers should use one consistent, self-describing name for the field handle in every class. Their behaviour must not change.

The read helper in this class converts the symbol name through `jSystem.convertNameVar`. It looks up the declared field on the class itself and falls back to the direct superclass when it gets `NoSuchFieldException`. It then branches on the field's type name: "long", "String", "unknow", or anything else treated as a `jVar`. The "unknow" branch tries `jVar`, then String, then Long, and returns "N/A" if none works. The write helper does the same lookup and then calls `setLong`, `set`, or `jVar.set`. Throughout, the `Field` lives in a variable called `local`, which reads like "a local variable" rather than "the reflected field". That is confusing in code whose whole job is mapping a symbol name onto a field.

The sibling classes do the same work with `main`, `m` and `_immanent`. I want one name everywhere, and `field` is the obvious choice. It matches the type and carries no other meaning in these methods. I could factor the lookup into a shared helper on `jRunTime`, but that goes past a naming fix. It would also mean checking whether each class's small differences are intentional: `String.valueOf` versus string concatenation, `getLong` versus a Long cast, and whether "N/A" is returned inside or after the fallback chain. A pure rename keeps every class's behaviour exactly as it is and makes a later consolidation easier to review.

The edge cases are mostly about not disturbing anything. The superclass fallback still covers only one level. The `typeName` comparisons stay the same, including the plain "String" check against `getType().getName()`. The outer `catch (Exception ex)` blocks keep their current handling. I have to rename every use inside both methods and confirm that no other variable named `field` already exists in those scopes, since that would fail to compile. The other generated classes need the same rename, and the ones I haven't opened yet probably use yet another name that still needs a look.

No new test is strictly needed because nothing functional moves, but the existing read/write round trips should still pass. A useful check is that a long field, a String field, a `jVar` field, and a field declared only on the superclass all read and write the same values as before. A missing symbol should still fall through to the existing exception path.